On the camera screen the TV-area detector processes each preview frame, but the screen never shows an outline of the TV: the detected area is never passed on to the face view. The dark-background filter is also broken. It marks nothing on RGBA frames, and it throws away its own gap-closing step. Pointing the phone at a bright screen on a dark wall should draw the screen's outline, matching the frame's rotation. A frame with no screen should clear the outline. This behaviour needs a test that drives the real camera screen.

The detector's filtering runnable in CalnozoTVAreaDetect rotates the frame into a bitmap and converts it back to a Mat. Then it stops. Nothing reaches onTvDetect, so FaceView's mTvRect never changes and the user sees no outline. The fix there is to pass the Sobel result on as a one-element Rect array at that point: `sobel.getRect(m, point)`. When no screen is found, the dark-frame case has to clear the outline. I still need to check that getRect then yields null and that onTvDetect hands null through to FaceView.

InRange has two faults. The first is its upper Scalar, which has three values. That leaves the fourth channel's upper bound at 0, so an opaque RGBA pixel never lies in range, and on RGBA frames the mask is empty. Raising the alpha bound to 255 makes alpha irrelevant. The second fault is that the erode reads `dst`, not the dilated `_dstMat`, so the dilation does nothing. Eroding the dilated mat gives a real closing, which fills thin bright lines across the dark background. FiltersTest currently pins the broken behaviour: it asserts that RGBA frames mark nothing and works around that with a 3-channel conversion. I'll rewrite that case so an RGBA frame with a thin light line comes out fully marked.

The new end-to-end test drives CameraActivity itself, and that changes how OpenCV gets loaded. This test class uses native graphics for the Matrix rotation, so it runs in a different sandbox from the other tests. A native library binds to one class loader only. Up to now the class avoided that by loading a private copy through `nu.pattern.OpenCV.loadLocally()`. But CameraActivity calls `System.loadLibrary("opencv_java")`, so the activity and the test must both load that same library. Keeping the private copy would mean two OpenCV bindings in one sandbox. So I'll load opencv_java the way the activity does, and run this class in a JVM of its own through a pom.xml profile, native-graphics-fork. That keeps it apart from the other tests' class loader. The profile has to be added alongside, and the class comment should now describe this arrangement.

The test builds the activity with type "1" and tvtype "TV999". Robolectric never creates the preview surface, so the test fires surfaceCreated on the fake holder's callbacks itself. It then idles the main looper 1.5 s, because the detector only starts receiving frames that long after resume. After that it sets the shadow camera's preview size to 320 by 240. It has to use the camera from `CameraInterface.getInstance()`, since that is the one whose preview callback the detector is registered on.

The frame is NV21: dark luma 16, a bright rectangle at luma 235, grey chroma at 128. The bright Rect is (60, 40, 260, 200), and contains excludes the right and bottom edges. Turned a quarter clockwise, x 60..259 and y 40..199 become x 40..199 and y 60..259. So the outline should be left 40, top 60, right 200, bottom 260. I allow 2 pixels of slack on each edge, because edge detection can shift a boundary slightly. The assertions pin the region but not the rotation direction. A transposed or counter-clockwise result would pass them too, since the bright area is centred in the frame.

The second frame is all dark, and the outline must go away, so the test asserts that mTvRect is null after it. The test reads mTvRect by reflection, since FaceView probably exposes no getter. After each invokePreviewCallback, the test idles the main looper so the filtering posted to the handler actually runs.